Three tests that drive code ending in System.exit each carry their own copy of the same setup: install a SecurityManager that traps the exit, run the action, swallow the exception, then restore the old manager. The copies have drifted slightly. They should share one way of trapping an exit and reporting its status, so the tests stay short and consistent.

Right now FloatToolBarTest's exit-confirm test swaps in an anonymous SecurityManager whose checkExit records the status in a list and throws. It clicks the dialog's positive button and idles inside a try, catches the SecurityException, and restores the previous manager in finally. NSdkChainTest's exit-dialog test has the same block, and CrashAndDataTest has a near copy that does not record statuses. I want one public static helper in NSdkChainTest that takes a Runnable, installs the trap, runs it, restores the manager in finally, and returns the list of exit statuses. Each caller then passes a lambda. Putting the helper in an existing test class avoids a new file. CrashAndDataTest needs an import for it.

The helper must keep the permissive checkPermission, because otherwise restoring the manager would be refused. Restoring in finally matters even when the action throws something unexpected. The existing asserts should still hold: "[0]" for exits, "50+" for last(), and a null session sid.